The suggested-programs screen doesn't offer every program that fits the user's main aspiration. An aspiration the app has no named constant for, such as LoseWeight from the wizard, is lost before it reaches the server's program search. The search should get the user's actual aspiration so that all matching programs show up, for example both Burn and Shape and Lean Start.

Right now AspirationTypes.fromString returns null for null and otherwise scans VALUES. That table is empty, so no constant ever matches, and every non-null string falls through to UNDEFINED. The string the user picked, such as LoseWeight, is dropped. When that aspiration later goes back to the server as the main aspiration of a program search, the server sees UNDEFINED rather than the real value. The results then probably aren't limited to the right aspiration.

The code has no named aspirations to extend, so I'm not adding constants. Instead, an unknown string gets a new AspirationTypes built around its own value. A string equal to UNDEFINED's value still returns the shared UNDEFINED instance. Equality between the new instances probably depends on how equals is defined, which I should check. The wizard test should confirm that the suggested list for LoseWeight is exactly tp-burn and tp-lean.